A GET request made through VolleyUtils.get does not send the params it is given. They are handed to Volley's getParams, but Volley attaches those only to a request body, and a GET has no body. So a caller that passes something like a=public, m=shareInterface reaches the bare URL, and the backend cannot tell what was asked. GET params should travel in the query string so these calls reach the right action.

Today VolleyUtils.get builds a StringRequest with Request.Method.GET on the URL exactly as passed, and overrides getParams to return the map. Volley uses getParams only to fill a body, and a GET carries none, so the map is silently dropped. The fix that fits is to add each entry to the URL before building the request. I'll use Uri.parse(url).buildUpon() and appendQueryParameter for every entry. That encodes the values and keeps any query the URL already has, which hand-joining strings with "?" and "&" would get wrong. A null params map is allowed: headers is passed as null already, so params may be too, and then the URL goes through unchanged. I'll leave the getParams override in place. It does no harm for a GET, and I'd rather not touch how headers are handled in the same step.

The test goes in FrameworkCallsTest. It calls VolleyUtils.get on IConstantPool.sCommonUrl with a null headers map and params a=public, m=shareInterface. It checks that the answer parses as a CommonBean with code 0 and that Backend.calls records "public/shareInterface". That pins down that the params really reach the server, and it covers null headers too.